Several remote request classes use misleading or copy-pasted local and field names. In CheckUserRecharge, the parsed order status is stored in a variable called redirectUrl, and the trade-number field is spelled moutTradeNo. I want names that say what each value holds, so readers are not misled. Behaviour must not change.

CheckUserRecharge keeps the trade number it is given in moutTradeNo. That name breaks the camel-case m-prefix convention used by mCallback. In setParam it copies that value into a Chargenumbereq. In onSuccess it reads the "status" key from the response JSON, but stores it in a local named redirectUrl before passing it to the callback. That name was probably copied from another remote. A reader could easily think the callback gets a URL when it actually gets a status string. I will rename the field to mOutTradeNo and the local to status. This is a purely local rename. The JSON key, the setter and the callback argument all stay the same. The field is private, so no other file can depend on its name.

The same kind of vague naming shows up in sibling remotes: names like me, string, aBoolean, regReq, baseReq and redPacketRep. I will rename each one to match the key or type it holds. No behaviour changes, so there is no new test to write. Existing tests, if any, should still pass, and compiling the project is enough to catch any rename I miss.